The download handler in ListenTestReadyActivity reads a "readPoss" value from every message, and the worker thread packs updateCount into a Bundle just to supply it. Nothing appears to use it. This dead plumbing should go, with download-success behaviour left exactly as it is.

In handleMessage, the handler calls msg.getData().getInt("readPoss") before the switch on msg.what. On the worker side, after updateCount++ and setting DOWNLOAD_SUCCESS, it builds a fresh Bundle holding "readPoss" and calls setData on msg_temp. The local readPoss is probably never read in any branch, though I still need to check the rest of the switch before deleting it. If some branch does read it, removing the bundle would silently make it 0. The handler also reads the "fail" boolean through getData(), so I keep that read. I also need to look at whether any other sender attaches data to these messages.

Removing both ends together is cleaner than keeping the bundle for possible later use. The only behaviour that must not change is that a DOWNLOAD_SUCCESS message is still sent after the 500 ms sleep and handled as before. A test should check that a successful download still reaches the DOWNLOAD_SUCCESS path and that a failed one still takes the "fail" route.